The account-deletion failure path sends errors through its own crash-reporting wrapper and logger imports, while other feature modules report failures their own way. Failure reporting and logging should go to the same crash reporter and logger everywhere, so errors show up consistently in one place.

Today deleteAccount in AccountSettingsViewModel handles a non-cancellation error like this: it logs the trace description through Logger from app.logging, logs an OperationFailure analytics event, and records the error via trace.recordError with CrashReporting.getInstance(). JSON encoding and data exceptions are then reported separately as parsing errors. The project is consolidating on FirebaseCrashlytics as the crash sink and on logging.Logger as the logger. The elritix continuations, the routine steps loader and the ingredient risk loader are all moving the same way, dropping ErrorCategory, ErrorReporter and OperationOutcome. So this file should do the same rather than keep its own wrapper.

The change is mostly imports. I pass FirebaseCrashlytics.getInstance() to recordError and import Logger from logging instead of app.logging. I keep the Logger name rather than aliasing it, because this file already calls Logger.e. I still need to confirm that logging.Logger exposes an e function that takes a string. I also need to check that recordError's parameter type accepts FirebaseCrashlytics, which probably changes elsewhere. The cancellation check, the analytics event and the parse-error branch stay as they are. A test should check that a failing deletion records the error through the crash reporter exactly once. It should also check that a CancellationException records nothing.